The shared base activity for presenter-driven screens is called BaseActivity2. The name says nothing about its role, and it reads like a leftover second version. It should get a descriptive name that says it is the MVP base. Every activity across the modules that extends it has to keep compiling and behaving exactly as before.

BaseActivity2 in app.base is an abstract AppCompatActivity generic over a presenter P extending BasePresenter and a contract C. It implements MvpView<P, C>, holds the public presenter field, and can show a loading dialog when loading is enabled. The "2" gives no hint of any of that, so newcomers cannot tell it apart from any other base activity. I am renaming the class, and the file with it, to BaseMvpActivity. I am not adding an alias subclass alongside the old name, because two names for one base would just keep the confusion alive.

This is a pure rename, so every subclass needs its import and extends clause updated. That covers ThyListActivity, which passes ThyListPresenter and ThyListPresenterContract.ListLoadedCallback, and the many raw-typed users such as MapActivity and OrderListActivity. Generic arguments stay as they are. I still need to search the other modules for remaining references, including any in comments or reflection-based code. A clean build of all modules is the real test, plus a quick launch of a couple of routed screens to confirm the behavior is unchanged.